In GalleryPreviewActivity's incoming-call handler, the "isAdmin" extra is read into a local named eventLock and forwarded under that name. The name misleads readers about what the flag means. The local should be named for what it holds, with the forwarded value unchanged.

Right now the call receiver in GalleryPreviewActivity reads intent.getBooleanExtra("isAdmin", false) into a boolean called eventLock. It then puts that same value back as "isAdmin" on the intent that starts IncomingCallActivity. The value is correct, but anyone reading this would think it is some lock flag. GroupCallInfo has the same eventLock pattern, and FullScreen stores the value as isVideoCall. I'm fixing the name in all of them as part of a wider pass over unclear local names.

The fix is a pure rename to isAdmin in both the read and the putExtra call. The extra key stays "isAdmin", as do the default of false, the other extras and notificationId 0. I'm not changing keys or adding a constant, because the receiving activity probably reads the literal key and changing it is a separate task. No behaviour changes. A check that IncomingCallActivity still receives the same isAdmin value as before is enough, and it can be the same check in each sibling activity.